The loyalty offer source calls the offer DAO's getIdsNotIn and deleteNotIn with a named argument, offerIds, that the DAO does not declare, so the module does not build. The DAO should accept that name while keeping its current "keep only these numbers" behaviour.

Today both LoyaltyOfferDao queries take a parameter called ids, bound in SQL as :ids. The cleanup in LoyaltyOfferSourceImpl passes offerIds = idsToKeep to getIdsNotIn and deleteNotIn, so the named argument does not resolve. I could switch the caller back to ids. But offerIds says what the numbers are, and it reads better next to the other ids in that method. So I rename the parameter in the DAO. Room binds placeholders by parameter name, so each :ids in the queries has to become :offerIds. Otherwise Room's processor rejects the query.

The behaviour must stay as it is. This DAO uses NOT IN on purpose, and deleteNotIn is named to match. That differs from the deleteIn methods elsewhere, which are being switched to IN. The documented empty-list case still holds: every stored number is returned, and every offer is deleted. A test should check that getIdsNotIn returns exactly the rows that deleteNotIn then removes, including for an empty list.